The forum post screen still uses the generic dialog call in two places. One is the "discard edits before leaving?" prompt. The other is the forum-name authority prompt. Both ask the user to confirm something. They should use the shared confirmation-style dialog so they match the rest of the app's renamed dialog helpers.

In ForumPostActivity, returnToDraft and showForumNameDialog both pass a ShowDialogModel to DialogUtils.showDialog. The model carries a title, forum_post_send_ask for one and forum_name_authority_title for the other. Both dialogs are yes/no questions. The dialog helpers across the project are getting purpose-specific names; the basic popup elsewhere now goes through showRemindNormalDialog. So the plain showDialog entry point here should become the ask-for-confirmation variant, showAskConfirmationDialog. I keep the arguments and the model exactly as they are. That way the titles and button handling don't change, and only the entry point does.

I need to check that showAskConfirmationDialog accepts the same context-plus-ShowDialogModel signature. I also need to search for any other callers of showDialog that would break if that name goes away. A check should confirm that both dialogs still appear with the same titles. It should also confirm that confirm and cancel still discard the draft or continue as they did before.